The search type chip, like much of the UI, gets its colours and text style from theme accessors whose names are unclear, such as LocalColors.current.c() and LocalTypography.current.e. Its SearchType import also points at the wrong package. The chip should read from the standard Material theme and import SearchType correctly, so the code builds and stays readable while looking the same.

Today TypeChip fills its rounded 6dp background with LocalColors.current.c() at 5% alpha and styles its label with LocalTypography.current.e. It imports LocalColors and LocalTypography from androidx.compose.material, and SearchType from a `model` package. Those accessor names say nothing about what they return, and the same pattern runs through sibling files. RemovableTypeChip uses the same `e` style, and the settings and bottom-sheet screens use `a`, `c` and `g`. I'm replacing them with MaterialTheme.colors and MaterialTheme.typography. Going by how the other files pair them, `c` probably maps to onBackground and `e` to h5, so the chip background becomes onBackground.copy(alpha = 0.05f) and the label uses MaterialTheme.typography.h5.

SearchType's import moves to the `search` package. I still need to check that it lives there, that `titleRes` is still on it, and that every other importer is updated the same way. The AppColors.grayOnSurface text colour, the clip, shape and click handling all stay as they are. I'll keep the mapping consistent with RemovableTypeChip, since the two chips sit side by side. A screenshot test in light and dark themes should confirm the faint tinted background and the h5 label look the same as before.